The settings screen's view model no longer compiles against the current settings UI state and preferences. It still writes to state fields under older names, for example the EPG zoom, low-RAM mode, PIN-present flag, Trakt key status, export message, migration code and status, entitlement fields and pairing URL. It also calls a preferences setter for volume leveling that has become a property. The settings screen, import/export, device migration, parental PIN and activation flows should all build and behave as before, using the names the state and preferences now expose. A separate helper that sets the parental PIN also uses a stale field name.

Today the view model builds its initial SettingsUiState and updates it through copy calls that use names like epgZoomDpPerMinute, lowRamMode, hasPin, showHomeDiscoverMovies, showHomePlexCollections, hasTraktCredentials, usingBundledTraktCredentials, entitlementState, entitlementAvailable, message, migrationCode, migrationStatus and pairingUrl. The state class probably now declares these as epgZoom, lowRamBufferMode, hasPinSet, showHomeTraktTrending, showPlexCollections, traktKeysConfigured, traktUsingBundledKeys, entitlement, entitlementEnabled, exportMessage, migrationReceiveCode, migrationMessage and pairingActivateUrl. Each stale named argument is a compile error, so the screen cannot be built until the view model agrees with the state. Volume leveling has the same kind of problem on the preferences side: the code calls setVolumeLevelingEnabled(enabled), but preferences probably exposes a mutable isVolumeLevelingEnabled property now.

I am renaming the state keys at every call site. I am not adding aliases or compatibility properties to the state class. The UI probably already reads the new names, and two names for one value would let the two drift apart. The preference getters keep their own names: preferences.epgZoomDpPerMinute, preferences.lowRamBufferMode, preferences.showHomePlexCollections and the per-profile showHomeDiscoverMovies(...) stay as they are. Only the state key each one feeds changes. setShowHomeTraktTrending already writes through setShowHomeDiscoverMovies, so putting the result in showHomeTraktTrending makes the state name match the function that sets it.

I have to be thorough, because the same field appears in many places. The Trakt key flags are set in the initial state, in the import-success branch and in refreshTraktKeyState. The PIN flag is set in the initial state, when a PIN is set and when a PIN is cleared. The migration status is written at every stage of receiving and sending, and the migration code at every stage of receiving, in the error paths and in cancellation. The pairing URL is cleared on success, on expiry, in the exception path and in cancelDevicePairing. If I miss one site, the build fails, and that is the best outcome here. A worse outcome would be a state key whose meaning shifted silently, so I am checking each value against its new name rather than matching text. One example is showHomeTraktTrending, which still holds the discover-movies preference for the active profile.

The message field becomes exportMessage, but it also carries import success and failure text. clearMessage keeps its name and now resets exportMessage to null. The UI probably shows this one field for both export and import, so I keep that single field. Splitting it in two would need a UI change that this task does not ask for. The entitlement block in init still runs only when entitlementRepository is non-null and now sets entitlement and entitlementEnabled. The refresh, activation, device-removal and pairing paths write entitlement as well.

Beyond this file, the parental PIN extension helper also has a stale name. It copies parentalPinAvailable = true, and that needs to become hasPinSet = true so both ways of setting a PIN report the same flag. The settings composables should be checked to confirm they read these new names, as should any other code that constructs SettingsUiState.

For tests, compilation is the main guard. Beyond that, a view model test should pin down a few things. Setting a PIN should make state.hasPinSet true, and clearing it should make it false. setShowHomeTraktTrending(false) should be reflected in showHomeTraktTrending and in the profile's discover-movies preference. setVolumeLeveling should persist through isVolumeLevelingEnabled. After a failed import, exportMessage should hold the failure text, and clearMessage should reset it to null. cancelDevicePairing should leave pairingCode and pairingActivateUrl null.